The built-in expression functions extend several different base classes. The division function is one example, built on AbstractFunctionExpression. It should sit on the same shared evaluable-function base as the other built-ins, and it should report division by zero as a function evaluation error. This keeps evaluation and error reporting consistent.

Today DivideFunction extends AbstractFunctionExpression. Its siblings are spread across BaseFunction, ExpressionFunction, BuiltinFunction, Function and others. Those siblings are all moving onto EvaluableFunction, so div has to follow. Otherwise it would be the odd one out, and any registry or evaluator that expects the common base would probably reject it or need special handling. When b is 0, the code calls IoUtils.throwError with the name, the arguments, the message "Division by zero is not supported." and a null cause. That reports the failure before the integer division can throw. I am switching that call to IoUtils.throwFunctionError, which I expect is the function-specific error path paired with the new base. I still need to confirm its signature accepts the same four arguments.

The truncating behaviour stays as it is, so div(-7, 2) and div(7, -2) still give -3. Tests should pin three things. A zero divisor should raise the function evaluation error with that message. Truncation should hold for negative operands. DivideFunction.instance should be usable wherever an EvaluableFunction is expected.